The backup settings screen, where users connect or disconnect Dropbox and Google Drive, no longer matches the shared UI components it is built from. Those components now use different names and parameter names for the back-navigating screen scaffold, the loading state and the account rows. The screen needs to build against them again without changing what users see or can do. It should still show a loading state, then the two account rows with connect or disconnect labels, and back navigation should still work.

Right now `BackupSettingsContent` wraps its body in `UpScreen`, which takes an `onPopBackStack` callback that sends `UiEvent.PopBackStack`. While `backupResource` is `Resource.Loading` it shows `LoadingScreen` filling the size. Each account row gets a `title`, a `summary` slot and a `buttonText` string resource. The resource switches between the connect and disconnect strings based on `dropboxConnected` or `driveSignedIn`. The shared components these calls depend on have since changed: the scaffold is `upScreen` with an `onBack` parameter, the loading composable is `LoadingIndicator`, and the row takes `subtitle` and `label`. So this file is out of step with them.

I'll move the call sites over to the current names and leave the behaviour alone. I could add aliases in `app.ui` under the old names so this screen keeps compiling. That would leave two names for each component and hide the drift, so I'd rather update the callers. Everything else stays as it is. The `when` still renders an empty body for states other than Loading and Success. The Dropbox `onClick` still calls `clearDropboxCredentials` or `connectDropbox`, and the Drive disconnect path still calls `revokeDriveAccess(context)`. The view model is being renamed to `BackupSettingsViewModel` at the same time, and this file already imports that name from `backup`. I still need to confirm the import resolves to the renamed class's package. I also need to look for other screens that call the old component names.

A test should cover three things. First, a Loading resource shows the loading indicator. Second, a Success resource shows both rows, with the disconnect label when an account is connected and the connect label when it isn't. Third, the back action still sends `UiEvent.PopBackStack`. Tapping each row's button should reach the matching view model call for both the connected and disconnected states.